In the doujin reader screen, the comment entry at the bottom never shows how many comments the current chapter has. The label stays generic even after the chapter's comments have loaded, so readers cannot tell whether a chapter has any discussion before they tap in. The entry should read "评论 N", where N is the comment count for the chapter being read. It should update once that count is known, and counts that belong to other projects or chapters must not change it. The existing read-progress and like/unlike requests must keep sending the same parameters.

Right now the reader activity only posts to the EventBus. `saveProgress` sends a `ReadDoujinLogEvent` with the chapter id, the shown item and the list size. The activity never registers itself, so it cannot hear anything back. The comment page already reports the number of comments it loaded through `ProjectDynamicEvent`, which carries an `id` and a `logNum`. Nobody on the reader side listens for it, so `mTvComment` never gets a number. The missing piece is a subscriber in the activity, not a new request. Fetching the count a second time would duplicate work the comment page already does.

So the activity registers with `EventBus.getDefault()` in `onCreate`, right after ButterKnife binds the views, and unregisters in `onDestroy`. Without the unregister, the bus would keep a destroyed activity alive and could call into views that are already unbound. I put the handler in `onEventMainThread` so the `TextView` is touched on the UI thread, and it sets the text to "评论 " plus `logNum`. It acts only when `event.id` equals `mFcId`. The same event type probably also reports counts for other projects, and the reader must ignore those. I should still check whether `event.id` can ever be null at the posting sites, because the comparison calls `equals` on it.

While I am in this file I drop the small `task(path)` helper. It only served the read-progress and praise-chapter calls. Instead, each call builds its `NetworkTask.Builder` directly against its own endpoint. The parameters stay exactly as before: account, token and `fcId`, then `itemNo` for progress, or `type` and `action` ("C" when the icon is selected, "A" otherwise) for praise. The network checks around both calls are unchanged, and so is the listener on the praise call. The only difference is that each request is readable in one place.

The test should open the reader on a chapter whose comment page reports two comments. It should assert that `tv_comment` reads "评论 2" before the comment view is clicked. That pins the wiring from the comment page to the label. A useful extra check is that an event with a different id leaves the label alone. The existing thumb and praise assertions, such as the `fanPraises` rows for FC2 being cleared after unliking, should keep passing. That guards the inlined request parameters.